The renderer holds its screens in fields named by ordinal, from firstScreen to eighthScreen. The ordinals match neither the order in which the screens are built nor the level numbers that select them. Level 3 goes to sixthScreen, which holds the level select screen, and level 6 goes to thirdScreen, which holds the help screen. Anyone reading or changing the screen switching has to look up each field's type to know which screen it is, and mistakes are easy to make. I want each field named for the screen it holds. Behaviour must stay exactly the same.

GameRenderer keeps eight screen references, firstScreen through eighthScreen, and a currentScreen. During setup it builds all eight with the same game, spriteBatch, scaleX and scaleY arguments. It then picks the starting screen: sixthScreen on a first run, otherwise firstScreen with sound turned on. Later, when gameState.getLevel() differs from activeState, a switch maps level numbers 1 through 8 to one of these fields.

The problem is naming, not behaviour. The ordinal names suggest a sequence, but the mapping is scrambled. Level 3 is sixthScreen, a LevelSelectScreen. Level 5 is fifthScreen, a HighscoreScreen. Level 6 is thirdScreen, a HelpScreen. The construction order differs again: secondScreen is created before firstScreen. So the names match neither creation order nor level order, and a reader of the switch cannot tell what "case 3 → sixthScreen" means without scrolling up to the declarations.

I'll rename each field after its type: menuScreen, mazeScreen, helpScreen, optionsScreen, highscoreScreen, levelSelectScreen, themeScreen and dailyScreen. Then each case reads directly: 1 is menu, 2 maze, 3 level select, 4 options, 5 highscore, 6 help, 7 theme, 8 daily. One alternative the code suggests is renumbering the fields so the ordinals match the level numbers. That keeps the meaningless indirection and still breaks if levels are ever reassigned. Another is replacing the level integers with an enum or a lookup table. That is a bigger change, and it touches GameState and whatever sets levels elsewhere, which I haven't checked. A pure rename keeps the scope to this file.

The main risk is a mistaken mapping during the rename. I'll derive each new name from the declared type, not from the old ordinal, and check every use against it. The constructor calls keep their current order, with MazeScreen still created first, in case construction order has side effects on the shared game or spriteBatch. I don't know whether it does, so I won't reorder. The first-run check keeps its current behaviour: level select is shown and sound is not set; otherwise the menu is shown and setSoundOn(true) is called. The comment above that check already describes it in those terms, so it stays.

These are private fields, so no other class should reference them, and nothing outside this file needs to change. I should still search the file for any remaining use of the old names beyond the declarations, the setup and the switch. That includes any onPause, resume or touch-forwarding code that might name a specific screen. The compiler will catch a missed one anyway.

A test, if this renderer is testable at all, should pin the level-to-screen mapping. Each level from 1 to 8 should yield an instance of the matching type, so that level 3 gives LevelSelectScreen and level 6 gives HelpScreen. A second check should cover startup: a first-run profile gives LevelSelectScreen with sound not switched on by this code, and a returning profile gives MenuScreen with sound on. That guards against a swapped assignment slipping through a rename like this.